The fragments call shared view and lifecycle helpers through a utility object with meaningless names such as C0, W1, B1, V and g1. A reader of SelectSafeTypeFragment cannot tell that one call hides the progress bar, another shows it, one converts dp to pixels, and one starts observing a LiveData. The behaviour is correct, but the code is hard to read and review. The wanted outcome is that each of these call sites says what it does, so the fragment reads as plain Kotlin. Behaviour must stay exactly the same.

SelectSafeTypeFragment goes through PlaybackStateCompatApi21 for everything small. On the progress bar it calls C0 when the safe types arrive and W1 in showLoading. In onViewCreated it calls B1 on the recycler before setting the adapter, uses V(context, 16) twice for the SpacingItemDecoration spacing, and uses g1(this, viewModel.safeTypes, this::showSafeTypes) to observe. Judging from how they are used, C0 hides, W1 shows, B1 clears item decorations, V converts dp to pixels, and g1 observes LiveData with the fragment as owner. The names say none of this, and that is the whole problem.

I am renaming these helpers on the shared object to hide, show, removeAllItemDecorations, dpToPx and observe. The other fragments use the same helpers, BankAccountPickerFragment, TopUpFragment and AnnouncementsFragment among them, and they need the same rename. T1 becomes setVisibleOrGone at those sites. Where a helper takes a receiver as its first parameter, I am declaring it as an extension function and importing it by name. That way the call reads as progressBar.hide(), recycler.removeAllItemDecorations(), or plain observe(...) inside the fragment. dpToPx and setVisibleOrGone stay qualified calls on PlaybackStateCompatApi21. I could rename the helpers and keep the static call form. That reads worse, and the receiver-style form is what the rest of the fragment code already looks like.

The bodies must not change, so behaviour should be identical. Some things still need a look. The nullable ProgressBar? lookups in this fragment now call hide() and show() as extensions on a possibly null receiver. That compiles only if the extensions accept a nullable ProgressBar or View, so I need to check those signatures. Every other caller of the old names has to be updated in the same change, or the build breaks. A test should cover the basics: the progress bar is visible after showLoading and gone after safeTypes emits, the recycler ends up with exactly the new spacing decoration, and the observer fires with the fragment's lifecycle as before.